The player screen tests cover opening a stream and arming the sleep timer, but nothing checks what happens when the "show format tags" preference is on. A user who enables format tags expects the player to show the stream's codec once playback starts. Without a test, a regression could leave that label empty or hidden and go unnoticed. We want the suite to confirm that, with format tags enabled, the player displays the codec of a live stream.

The existing player-screen test class launches the main activity through JobRun, adds a stream with StreamContent.AddStream, and opens LocalPlayerActivity with a PLAY_STREAM intent carrying the parcelable stream. It checks the station and controls and the sleep-timer menu. Nothing yet exercises the SHOWFORMATTAGS preference, the audioInfo text view, or its audioInfoGroup container. I am only adding a test here, with no production change. I also update the class doc comment so it mentions that format tags show the codec.

For the test I start the standins.RadioStationServer and add a "Tone FM" stream pointing at its "/tone" path. Before adding the stream I set SHOWFORMATTAGS to true in the default shared preferences and commit it, so the setting is in place before the player is built. Codec detection probably happens off the main thread once the stream connects, so a single idle will not be enough. I loop up to 300 times while the text is still empty. Each pass idles the main looper for 10 ms of shadow time and sleeps 10 ms of real time, which gives background work a chance to post its result.

The test then pins down two things. The label must read exactly "Raw", which is what I expect the tone endpoint to report. The group must actually be shown, not merely populated. Checking isShown catches the case where the text is set but the container stays hidden. At the end I remove the stream so later tests start clean.